In the menu modifier option model, the stored field that holds each option's integer id is called displayOrder. Elsewhere displayOrder means a real sort position, so the name misleads anyone reading or querying it. The field should be named for what it actually holds.

FPMenuModValue looks options up by the string combinedId and keeps a separate int that z3 writes and M2 returns. getId simply delegates to M2, and the comment says the group sorts on the same value. So the int is the option's id, yet the field is called displayOrder. Meanwhile FPMenuItem and FPLocationOpeningHours are moving toward displayOrder meaning an actual ordering value. Keeping the old name here would leave one model where displayOrder means an id, which invites wrong sorts or wrong queries.

I'll rename the field to valueId, along with the z3 parameter, the class doc and the getId comment. Behaviour stays the same, since M2, getId and z3 still read and write the same slot. Because this is a RealmObject, the field name is probably also the persisted column name. The generated proxy, any string-based queries on "displayOrder" and any schema migration for existing data still need a look. A test should check that after z3(n), both M2() and getId() return n.